The emerging-stock order view base (V2) no longer matches the other stock order views. Its symbol price lookup goes through a different price request than the V3 base. It also has no start hook that clears the current symbol and resets the order fields. Its view-setup method name differs from the one the rest of the views use. Subclasses should implement one consistent set of hooks.

Right now requestSymbolPrice wraps the symbol id in a one-element Vector and passes it to requestTradePrice. In the V3 base, queryPriceBySymbol is moving to requestCancelPrice, and I want both bases to fetch the price the same way. I am not sure what the two request methods return differently. I should still check that requestCancelPrice accepts the same Vector and returns a boolean, so the return value keeps the same meaning for callers.

Next, the continuous-trading view is replacing its clearSymbol with onStart. That onStart releases the symbol and resets the fields. I will declare it here as public abstract next to onStop, with a short comment, so every subclass has to provide it. I am renaming the abstract initViews to initView to match the other views.

Every concrete subclass, and every caller of initViews or clearSymbol, has to be updated, or the build breaks. A test should check that requestSymbolPrice sends exactly the one symbol id through the cancel-price request. It should also check that onStart leaves the symbol control and order fields empty.